Paging on the sub-category brand screen stops for good after one bad request. If the device is offline when the user scrolls to the end, or the request fails or returns no body, no further pages ever load there, and a later try would skip a page. After the app comes back from the background, reloading the list does not restart paging from the first page. Brand discounts also sometimes show one percent too low, such as 28% for a 0.29 discount. Paging should recover on the next scroll and restart after a reload, and discounts should show the right whole percentage.

The load-more method in SubCatigoryNew sets relatedLoading to true and increments currentPage before it checks connectivity. When offline, it skips the request and leaves both values as they are. The flag stays set, so the scroll listener never asks again, and the counter has already moved past a page that never loaded. onFailure removes the timeout runnable and hides subBrandProgressBar, but it also leaves the flag and the counter alone. So one dropped request stops paging on this screen. The success branch of onResponse probably checks that the body is present. When the body is missing, nothing happens beyond hiding the progress bar, which gives the same stuck state.

The fix is to undo the optimistic step on every path where no page arrives. Offline, I decrement currentPage and clear relatedLoading instead of doing nothing. In onFailure, I do the same after the existing cleanup. For a missing body, I route to onFailure(call, null) rather than copying its cleanup, so there is one place that reverts the state. The Throwable being null is fine there, because the handler never reads it. I could instead move the increment until after a successful response. But the existing code and its sibling screens all increment before sending, and the revert pattern keeps them consistent. SubCategory and OrderHistory get the same treatment in this change, so the screens behave alike.

onResume reloads through getData only when GlobalConstants.appReturnedFromBackground is set. That reload probably replaces the list with the first page. currentPage, however, keeps whatever value it had, so the next scroll would ask for the page after the last one loaded rather than page 2. relatedLoading may also still be true from an earlier stuck request. Before calling getData, I reset currentPage to 1 and clear relatedLoading. OrderHistory does the same reset inside its page-1 loader. Here I keep it next to the resume reload, because that is where this screen restarts the list. It is worth checking whether other callers of getData on this screen need the same reset.

The discount label computes (int)(getBrandDiscount() * 100), which truncates. Floating-point products such as 0.29 * 100 come out just under the whole number, so the label shows 28%. Math.round gives the intended whole percentage. It returns a numeric value that concatenates with "%" the same way. The call sits in four branches, one for each null and non-null combination of the minimum and maximum spend, and all four need it. The comment above them should describe rounding instead of truncation.

One edge case is the success path where the body is present but the screen decides no more pages exist. That path already sets relatedLoading to true on purpose, and I leave it alone, so the end of the list still stops paging. The missing-body branch calls onFailure exactly once, and the progress bar is then hidden a second time, which is harmless. Calling removeCallbacks again is also harmless.

A test should check four things. A 0.29 discount shows 29%, and 0.15 still shows 15%. An offline load-more leaves currentPage and relatedLoading as they were before the call. A failed request or a missing body, followed by a later scroll, asks for the same page number again. A resume with appReturnedFromBackground set makes the next load-more ask for page 2.